When the lower session closes, the generic client protocol tells every upper session about the end of connection while it still holds the lock on the triplet set. If an upper layer reacts by calling back into this protocol, for example to send data or close a session that touches that set, it can deadlock or contend with other threads. The upper layers should be notified without that lock held, and the set should still be emptied atomically.

Today the lower-session-closed handler takes the lock on mTripletSet and, inside it, walks every Triplet. For each one it marks mSessionState closed, logs, and calls passUpEndOfConnection on the upper session, catching StackTopologyException. After the loop it clears the set. The trouble is that passUpEndOfConnection runs foreign upper-layer code under our monitor. If that code, or another thread it waits on, needs mTripletSet (downData, a session removal, anything else that locks the set), we risk deadlock or long blocking. The lock is only needed to read and clear the shared set, not to notify listeners.

So I will copy the triplets into a local LinkedList under the lock, clear mTripletSet there so nobody else can find those triplets anymore, then leave the block and do setClosed, logging and passUpEndOfConnection for each copied triplet. Clearing still goes around the remove path, because the later loop handles each triplet's close. Calling setClosed outside the lock leaves a short window between clear and setClosed. A concurrent downData that already has a triplet reference could still see it active there. That probably needs a look, to decide whether setClosed should instead happen inside the lock. A test should have passUpEndOfConnection call back into a method that locks the set and check that it finishes without deadlock. It should also check that every upper session is notified once and the set ends up empty.